The home tab's shop list can be refreshed by pulling it down, but no test covers that. The existing home tests check only what the tab shows after it first loads. If the pull-to-refresh gesture breaks, or the refresh stops reloading shops from the backend, nothing catches it. The home tests need a case where a user pulls the shop list down from the top after a shop's details have changed on the server, and the list then shows the updated shop. The gesture should arrive through the window the way a real finger's would, not through a direct call to the refresh method.

The home tests today build MainActivity after logging in, wait for texts such as "书香小铺" to appear under the decor view, and check visibility of parts like ll_hot_shop. None of them drive the shop list's pull-to-refresh. The other test helpers in the suite are moving towards acting as a finger would. The click helpers now refuse views that are not shown or have no size, and the reader test opens its menu by tapping the page first. A refresh test should follow that direction and not call the refresh listener directly.

My understanding is that the refresh fires only when the spinner's pull-back animation finishes on screen. Under Robolectric's defaults, view animations are not really run and draw traversals are skipped, so a simulated pull would probably never reach the listener. I therefore turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals for this one test. These are static switches, so I must turn both off again in a finally block, or other tests would start running real animations. The same finally block restores the shop's name in Store. The test changes it from "书香小铺" to "书香小铺二店" to prove that new data arrived, and leaving it changed would break later tests that look for the old name.

For the gesture, I find xrecycler_layout's place in its window with getLocationInWindow. I start the touch a few pixels below its top edge at the horizontal middle, and send the events to the root view so they travel the normal dispatch path. The sequence is one ACTION_DOWN, then twenty ACTION_MOVE events each 30 pixels further down at 10 ms steps, then an ACTION_UP at 600 pixels down. That should be well past any refresh threshold. I then idle the main looper for one second so the release animation can run to its end. I need to import Looper, SystemClock, MotionEvent, Duration and ShadowView for this.

The test should first wait for the original name, so the first load is finished before the backend data changes. After the pull it waits for "书香小铺二店" under the decor view and asserts it. This pins down that the pull truly reloads from the backend and does not just replay cached items. If the refresh never fires, the await fails and the test fails with it.